DamageType currently only names its four kinds. Nothing says how well each one does against shields, armor or the hull. Ship damage handling needs every type to carry those three effectiveness factors, so a hit can be split across shield flux, armor and hull consistently.

Right now DamageType is a bare enum with KINETIC, HIGH_EXPLOSIVE, FRAGMENTATION and ENERGY and no data. The new Ship damage path sends a hit to the shield as flux first, then to armor, then to the hull. DamageResult reports per-layer amounts too. So that path needs a per-type multiplier for each layer. I want the factors on the enum constants themselves, read through getShieldMult, getArmorMult and getHullMult. A switch on the type inside Ship would spread the same table around, and the weapon code could end up duplicating it.

The values are kinetic at 2 against shields and 0.5 against armor, high explosive the reverse, fragmentation at 0.25 against both, and energy at 1 everywhere. Every hull multiplier is 1. The constant names stay the same, so existing references should still compile. Ship and the weapon damage code have to call these getters. A test should pin the layer order: a shielded hit adds hard flux and leaves hitpoints alone. An unshielded hit lowers armor, and the hull loses more than zero but less than the raw damage.